The search-result handlers in the browse, wishlist and projects screens each check for a bare literal request code, 1001. Nothing ties that number to the search menu that produces the result, so it is easy to mistype or change in one place only. These screens should recognise search results by a single shared, named value that belongs to the search menu.

Today BrowseFragment's onActivityResult only acts when requestCode equals 1001 and data is non-null. It then reads the optional extras: an ItemSearchUiModel under "key_isum" becomes a search tag, and colors are merged into the color filter. WishlistFragment and ProjectsFragment match the same literal, one through an if and the other through a when branch. The number is duplicated across these fragments, and it has no visible link to the search menu that launches and answers the request. If the launcher's code and a handler's code ever drift apart, results are dropped silently.

I'll point every handler at a REQUEST_CODE_SEARCH constant in SearchMenuFragment's companion object. That fragment owns the search flow, so it is the natural owner of the code, better than a separate constants holder or a copy in each screen. The constant probably needs to keep the value 1001 so that requests already in flight still match. Wherever the search menu is launched with 1001, it should use the constant too; that still needs a look. Behaviour shouldn't change, and the comments move to the constant's name. A test should confirm that a result delivered with REQUEST_CODE_SEARCH still adds tags and colors, and that any other code is ignored.